Several tests each have their own copy of the code that lists the words of a toolbar's visible buttons. The copies differ in how they walk the toolbar. One shared helper should serve all of them, so the toolbar checks agree and are kept in one place.

Today HoursData.toolbarButtons casts form.getToolBar() to a ViewGroup and takes its first child as the bar. It then collects the text of each shown direct child, casting every one to TextView. CustomersTest has a private recursive shownButtons. SyncedQuoteJobsTest has its own inline loop over the children of a LinearLayout. That makes three copies with slightly different assumptions: the HoursData one breaks if the toolbar's layout nests differently, or if a child isn't a TextView. I'll move the recursive version into AppStart as a public shownButtons(View). It walks the whole tree and includes only shown TextViews, which avoids depending on child position.

Then I'll drop toolbarButtons from HoursData. HoursAndCostsListsTest and HoursAndCostsAddTest will call AppStart.shownButtons(form.getToolBar()) instead. The customers and quote tests switch to it as well. One edge case needs a look: the recursion now picks up any shown TextView anywhere under the toolbar, not just buttons. The existing assertions, such as ["Delete", "Save"] and ["Cancel", "Save"], should still pass and will pin this down.